On the movie detail screen, the code that reveals the viewings and calendar action buttons calls the buttons' show method with an extra flag that the button API probably no longer accepts. It needs to work with that API again, keeping the animated, staggered reveal and each button's label animation.

Right now `FabRevealRunnable` has two branches. Case 0 calls `fabViewings.show` with a `LabelAnimationStarter` for index 1 plus `true`. The default branch does the same on `fabCalendar` with index 2. The trailing `true` probably asks for an animated show. The fix I favour is to pass only the listener and use the single-argument form, which I expect animates by default. I could keep a two-argument overload somewhere to avoid touching callers, but aligning with the button API is cleaner. The same two-argument pattern shows up in `FabHideRunnable` (`fabMain`, `fabViewings`, `fabCalendar`) and in `MovieDetailClickListener` (`fabMain`), so those change together.

I still need to confirm that the single-argument call really animates. If it didn't, the 50 ms and 100 ms staggered reveal would lose its effect. A test should check three things: opening the menu reveals the main, viewings and calendar buttons in that order, each label animation starts once with index 0, 1 and 2, and hiding fires `FabHideListener` only once, from the main button.